The calendar view reads its custom XML attributes by comparing each attribute index against bare integers such as 0 through 5. Nothing ties those numbers to the actual attribute names, so a reordered or extended styleable makes colors and the scroll-animation flag silently go to the wrong field. The attribute mapping should be readable and stay correct as the declarations change.

In the constructor of GregorianLunarCalendarView, the loop over the TypedArray's indices takes each index and tests it against literal numbers. 4 sets scrollAnimated, 1 sets themeColor, 2 sets highlightColor, 3 sets normalColor, 0 sets dividerColor and 5 sets selectColor. Those numbers are positions inside the generated styleable array. They follow the attribute declaration order, so any edit to the declarations shifts them and nothing fails to compile. In a library module these values are also probably not final, which is one more reason to avoid hard-coding them. I'll compare against the generated R.styleable.GregorianLunarCalendarView_glc_* constants instead. That keeps every branch and default exactly as it is, including the odd else-if/if mix, which stays harmless because an index matches only one constant.

This matches the sweep elsewhere, where PunchFragment's raw layout, array, drawable and id numbers become R references. I still need to confirm that the styleable declares all six glc_ attributes under those names. A useful test inflates the view from XML with distinct values for each attribute and checks that each one lands in its own field.